The cash-out view model and its neighbours depend on short, unclear imports such as `bx.a_2` and `lu.b_2`. From these names alone you cannot tell that one is the logging facade and the other an Rx subject type. That makes the code hard to read and review, and the dependency is hard to trace. I want these spots to refer directly to the real libraries they stand for: Timber for logging and RxJava's `PublishSubject` for the bet and lite-info streams. Behaviour, log tags and messages must stay exactly as they are. The public subject getters should expose a type that callers recognise.

Right now `CashOutViewModel` builds `betSubject` and `liteInfoSubject` lazily through `b_2.f<...>()`. It returns them from `getBetSubject()` and `getLiteInfoSubject()` typed as `b_2<...>`. Logging goes through `a_2.a.o("SB_CASHOUT_CALC").a(...)` in `setCalcAmountData`, and through `a_2.a.a(...)` in the `catch` of the throttle-interval flow. The names are unclear but map one-to-one onto `Timber.tag(...)`, `Timber`'s static logging entry and `PublishSubject.create()`. So the change is a direct substitution: import `timber.log.Timber` and `io.reactivex.subjects.PublishSubject`, and rewrite those call sites. I keep the lazy delegates, the tag strings, the message text and the branch structure around `isJsEnabled` identical. I also leave the existing method names on the tagged logger untouched.

I could add a typealias and keep the short names, but that keeps the confusion the task is about. Referencing the library types directly is clearer and costs nothing at runtime. The catch is that the getters' return types change, so every consumer must move too. `CashOutAdapter` takes the lite-info stream in its constructor and field, so it needs `PublishSubject<CashOutLiteInfo>`. While I'm there, its observer, its disposable container and its topic-helper return types get the same treatment (`DisposableObserver`, `CompositeDisposable`, `kotlin.Unit`). The same logging rename applies in places like `LivePanel` and `FileChooserActivity`. Anything else still importing `bx.a_2` or `lu.b_2` probably needs a look and should follow in the same pass, so nothing mixes the two.

Tests should pin down that the streams still behave as publish subjects. A value pushed into `getLiteInfoSubject()` after the adapter subscribes reaches `onNext`, and there is no replay for late subscribers. The subject instance must stay stable across calls, given the lazy delegate. Beyond that, the main check is that the project compiles with no remaining references to the old names.